The main screen drives the camera through a class named P_2 and a method named a, and the photo callback uses similarly unclear names such as f_2, Q_2 and h_2 plus bare numeric orientation codes. Nobody can tell what these do without digging. The capture path should read in meaningful names, with behaviour unchanged.

MainActivity keeps a P_2 instance as its camera, and the shutter button calls camera.a(file, mainExecutor, PhotoSaveCallback(...)) to save a timestamped JPEG into outputDirectory. PhotoSaveCallback implements P_2.f_2 with methods a and b. It reads the saved URI from a field a and gets EXIF orientation through Q0.a_2 and e(1, "Orientation"), matching raw integers 2 to 8. These names hide what the code means. They line up with CameraX's image-capture callback and androidx ExifInterface, so the plan is to use those types directly rather than just renaming the odd classes.

In this file that means importing camera.StillCamera, which is probably a class that needs a look or needs creating elsewhere. The field becomes StillCamera() and the shutter calls takePicture with the same file, executor and callback arguments. The callback moves to ImageCapture.OnImageSavedCallback, with onImageSaved reading savedUri and onError taking ImageCaptureException. The orientation cases switch to the named ExifInterface constants, and each constant must equal the old integer so that every rotation angle stays the same. A test should check that a shutter press still writes an IMG_ file and reaches onImageSaved, and that each orientation value still produces the same rotation.